When the calendar screen is rotated or otherwise recreated while its events are still downloading, the old loading dialog stays attached to the destroyed screen and the old download still tries to deliver results to it. Rotating mid-load should close that dialog and show the events list again.

Right now onCreate starts a ProgressTask for CalendarActivity and keeps no reference to it. The comment there already says a recreated activity starts with an empty jsonlist and downloads again, so after a rotation two tasks exist. The old one's progress dialog belongs to the destroyed window, and its onPostExecute will still run against that dead instance. Because I can't reach the task, I can't stop either effect.

So I keep the task in a field and override onDestroy. There I call cancel(false), which means onPostExecute is skipped in favor of onCancelled without interrupting the download thread, and I dismiss task.dialog. I'm counting on onCreate always having set the task before onDestroy runs, and on the task's dialog field being reachable from the activity, which still needs a look. I prefer this to retaining the task across the configuration change, because the code already reloads on every create. MediaListFragment and MainActivity's JSONTask get the same cancel-on-destroy treatment. The test should hold background tasks, recreate the activity mid-load, assert the old ProgressDialog is no longer showing, then run the work and check that the new instance's adapter lists all three events.